The holistic challenge models use field names that do not match the rest of the challenge code. The general information model repeats a "holisticChallenge" prefix on almost every field and uses unclear names for the member and team ids. The activity model's names for its parent challenge id, tracker id and ordering field also do not match the response fields they are filled from. This makes the save mapper and the details mapper hard to read and easy to get wrong. The fields should be named after what they hold, and mapping behaviour must stay exactly the same.

Today `SaveHolisticChallengeMapper` builds a `HolisticGeneralInformationModel` inside `res.run`. Each required field falls back to `return@run null`, and a null result becomes `Completable.error` with "HolisticGeneralInformationModel is null!". A few fields are lenient: `rejoinDeadlineDate` and `rejoinDate` pass through as nullable, the member id defaults to `0L`, status defaults to an empty string, the join date defaults to `Date()`, and the interval and total goals default to `0`. It then builds a `HolisticActivityModel` from `member.challengeActivity`, which is nullable. A missing activity therefore fails through `info?.id`, with only `imageUrl` optional and one field always set to `0`.

The problem is the parameter names these constructors take. Most of the general information fields carry a redundant `holisticChallenge` prefix, such as `holisticChallengeTitle` and `holisticChallengeStartDate`. The member and team ids are called `dalnoNiaId` and `welviNorId`, and it is unclear what those names are meant to say. On the activity side, `trackerPluginId` is filled from `info.trackerId`, `holisticId` holds the challenge id, and the constant field is called `collectionType`. Every reader has to translate between two vocabularies. The details mapper already writes into an entity that uses the short names (`title`, `memberId`, `teamId` and so on), so the model is the odd one out.

I am renaming the fields on the model classes themselves to the plain names: `title`, `description`, `memberId`, `challengeActivityId`, `teamId`, `status`, `joinedDate`, `intervalGoal`, `totalGoal`, and so on. `holisticChallengeId` stays as it is. On the activity model the names become `holisticChallengeId`, `trackerId` and `sortIndex`. I could add deprecated aliases or secondary constructors so the old names keep compiling, but that keeps both vocabularies alive. The call sites use named arguments, so the compiler flags every place that needs updating. The comment in this mapper should then say `sortIndex` is always 0 instead of `collectionType`.

Behaviour must not move. Every `?: return@run null`, every default and both error messages stay as they are. Inside `res.run`, writing `title = title` is fine in Kotlin: the left side is the parameter name and the right side resolves to the receiver's property. I still need to check that no local variable shadows one of the new short names, such as `status` or `teamId`. The activity's `holisticChallengeId = holisticId` still takes the outer `holisticId` value. Because the arguments are named, any change in declaration order does not affect these calls.

Other code has to follow. `HolisticChallengeDetailsMapper` reads the model's fields and now uses the new names. The entity fields it writes into, such as `id` and `challengeState`, are being renamed in the same sweep. If these models or entities are Room-backed, renaming a property may rename a column. That needs a look for explicit column annotations, DAO queries that use the old names, and whether a schema migration is needed. Tests and fixtures that construct these models also need updating.

A test should build a full response and check that each model field holds the matching response value. It should also cover the failure paths: a missing title or team id gives the general information error, and a null `challengeActivity` gives the activity error. The defaults need checking too: member id `0L`, empty status, goals `0`, an empty image URL, and `sortIndex` equal to `0`.